Analytics events across the app go through a call on an SDK class and method with unclear one-letter names (`p.a`) rather than the Baidu stats SDK's documented event-logging entry point. Nobody reading these screens can tell what the call does, and it is fragile against SDK updates. I want every tracked click, including the four on the My Account screen, logged through the SDK's named public event API. The event ids and labels must stay the same so existing statistics keep lining up.

On the My Account screen, four handlers log an event before acting. They all use "account_page" as the event id, with labels "to_help", "to_recharge", "to_expense_history" and "to_recharge_hsitory". The help handler sits inside a check that `mineResult.getRecharge_url()` is non-empty, so a tap with no URL logs nothing and opens nothing. Every call goes through `com.baidu.mobstat.p` and its method `a`, taking a context, an event id and a label. What those names mean is unclear from the code. The SDK's `StatService.onEvent` takes the same three arguments, so I can swap one call for the other without touching the arguments.

I keep the change to the import and the call name. I do not route the calls through a new helper. A wrapper would be neater, but the call sites are spread over many screens and adapters, and a straight swap keeps each event's id and label exactly as they are. That matters for continuity in the reports. The empty-URL guard on help stays where it is, and so does the order of logging the event and then starting the activity. The "hsitory" spelling is a separate question and I am not touching it here.

The same swap has to land everywhere the old call appears. Some files import `p` and others use the fully qualified `com.baidu.mobstat.p.a`, as in the search, welcome, rank and feedback screens. The work also reaches into other unclear names: a Glide `.a(...)` becomes `.placeholder(...)`, and names such as `initViews` and `handleNoUser` need to match what their base classes really declare. I still need to check those base classes. A test should confirm that each button on this screen fires `onEvent` with the expected id and label before it navigates, and that the help tap with an empty URL logs nothing.